The coin-package popup test does not check what a user actually does. It calls a click method on the first (10-coin) package, which skips real touch handling, and that package may already be the default selection. So the test cannot show whether a finger tap really moves the selection. I want it to tap a different package the way a finger would, confirm that package becomes selected, and confirm the order is placed for that package.

Right now the test waits for the popup's recycler_view to show three packages and asserts that exactly one item_layout is selected. It then calls performClick on the item_layout at adapter position 0 and expects the single coin order to carry goods_id 11. performClick fires the click listener directly and bypasses the touch path through the RecyclerView. The first package is also probably the one already selected, so the order could come out as 11 even if tapping never changed anything. The test gives weak evidence that selection follows the user's finger.

I'll aim at the 80-coin package at adapter position 2. I'll send an ACTION_DOWN and then an ACTION_UP to the RecyclerView itself with dispatchTouchEvent, at the centre of that tile. The tile's left, right, top and bottom are in the parent's coordinates, which is what the RecyclerView expects. Going through the parent tests the real routing of a touch, and performClick on a child view cannot do that. Selection may be applied asynchronously or after a rebind, so I'll waitUntil that tile's item_layout reports isSelected before I tick the agreement checkbox and press start_pay.

The order check moves to goods_id 13, which should be the 80-coin package. It still has to be the only order and still unpaid, and the balance wait for "30" stays the same. Choosing a non-first package means a test that passes shows the selection really moved. The MotionEvents are obtained with zero times and are not recycled. That is acceptable in a test.